Each time this screen loads its native ad, its full-screen ad logic or its privacy-consent handling, it creates a fresh single-thread executor. Those executors are only shut down from inside UI-thread callbacks that run on some paths, for example after a native ad arrives. When an ad fails to load or a branch is skipped, the worker thread stays alive, so threads pile up over repeated visits. Every executor these methods create should be released once its work is done, whatever the outcome.

Right now `AdmobNativeAddLoad` calls `executor.shutdown()` only inside the `runOnUiThread` runnable that inflates the native ad into `fl_adplaceholder`. That runnable only runs when the ad callback fires, so a failed load never releases the thread. The same pattern appears in two other places. One is the executor whose work may create `AdmobFullScreenAd`, where shutdown sits at the end of a nested runnable. The other is the executor started inside the 5000 ms delayed callback, where shutdown happens only in the runnable that hides `privacyConsentView`. Each of these ties thread cleanup to one successful path.

The fix rests on what `shutdown()` means. It does not interrupt work: an already-submitted task still runs to completion, and then the worker exits. Each executor here receives exactly one `execute` call, so calling `shutdown()` right after that call is correct and covers every outcome. The runnables posted through `runOnUiThread` run on the main thread, not on the executor, so they are unaffected. The alternatives are a try/finally inside the task, or adding shutdown to each failure callback. Both are more scattered than a single call after `execute`. I still need to check that nothing submits a second task to these executors, because that would now be rejected.

The stale comments about shutting down the idle worker on the UI thread go away. The comment at the top of `AdmobNativeAddLoad` should note the immediate shutdown instead. A test should confirm three things: each executor is terminated after its task finishes even when the ad fails, the native ad still appears on success, and the consent view still hides.